The toolbar icon map's value type is an opaque, unclear name rather than the Compose vector type the icons actually are. That makes the map awkward to use from Compose code. The map should be typed as the real icon type so callers can render entries directly.

Right now toolbarIconMap is declared as Map<ToolbarType, t6.h_2>. Its values come from ToolbarOptionDefaults properties such as basicFormatting, fontOption and align. What t6.h_2 refers to is unclear. Any Compose code that wants to draw these icons has to deal with that unclear type instead of a normal vector icon. The doc comment says Map.get returns null for a ToolbarType with no entry, and I keep that behaviour.

I'm changing the value type to androidx.compose.ui.graphics.vector.ImageVector and adding the import. I don't wrap the values or cast them at call sites, because retyping the declaration is the smallest and clearest fix. The ToolbarOptionDefaults properties must actually be ImageVector for this to compile, so they still need a look, and so do any consumers that referenced the old type. A test should check that every mapped ToolbarType gives a non-null ImageVector and that an unmapped type gives null.